The level seek bar has several rough edges. It crashes if no thumb drawable is supplied in XML, because the constructor reads the thumb's size without checking it. Thumbs set later through setThumb draw at the old size, since the size is never refreshed. When measured with wrap_content, the view's height covers only padding, so the thumb gets clipped. And the seek listener can report levels below zero or above the max when the finger drags past the track ends. The bar should tolerate a missing thumb, size itself to the thumb, and report only valid levels.

Today the constructor reads the four styled attributes, then caches thumbWidth and thumbHeight straight from thumb.getIntrinsicWidth() and getIntrinsicHeight(). If attribute 3 is absent, thumb is null and that throws. onDraw calls thumb.setBounds and thumb.draw unconditionally, so drawing would fail the same way. Oddly, onMeasure already guards against a null thumb when it computes dHeight, so I'll make the other places match that.

I'll make the constructor store 0 for both dimensions when thumb is null. In onDraw I'll wrap the setBounds/draw pair in a null check. I'll leave the left/top arithmetic as it is, because with zero sizes it is harmless. setThumb currently just assigns the field and calls postInvalidate, so the cached size stays whatever the constructor saw. I'll recompute both dimensions there with the same null-aware expression. I'll fix the constructor's doc comment too, since it claims the size is read once.

onMeasure builds finalWidth as padding plus dHeight, but finalHeight as padding only. Under wrap_content the view therefore collapses to its padding and the thumb drawn around lineY is cut off. Adding dHeight to finalHeight fixes that, and I'll update the comment beside it. I'll leave the width formula's use of the intrinsic height alone. It is only a desired size, and changing it isn't needed here.

In updateProgress the rounded level is passed to setProgress, which clamps to 0..max. The listener, though, receives the raw level, so a drag past either end yields a negative level or one above max. Clamping again in updateProgress would duplicate setProgress's logic. Passing the progress field after the call reuses the one clamp already in place. One case needs care: setProgress is only called inside a branch, probably when the level differs from the current one. When it isn't called, progress still holds the current value, which is the right thing to report anyway. The method comment must change to say the listener gets the clamped level.

Tests should cover several cases. Inflating with no thumb attribute must not crash, and drawing it must not either. setThumb with a differently sized drawable should change where and how big the thumb is drawn, and setThumb(null) should be tolerated. A wrap_content measure should give padding plus thumb height vertically. Touch events left of paddingLeft and far right of the track should make the listener receive 0 and max respectively, never out-of-range values.